When the network drops while a conversation is open, the screen gives no sign of it. A "No internet connection" notice should stay up while the connection is gone. Once it returns, that notice should be replaced by a "Back online" notice offering a REFRESH action, so users know their view may be stale.

Today the collector's network branch (kind 3) remembers whether we are connected. On a transition back to true, it asks refreshConversationUseCase.openConversation to resync with SyncReason.INTERNET_RECONNECTED. Nothing reaches conversationState, so the screen has no idea the network ever dropped. The simplest fix uses the transition we already detect. Whenever the new value differs from connected, I update conversationState's networkState to NetworkState.Disconnected or NetworkState.Reconnected. This keeps the existing refresh as it is. Writing only on changes avoids repeated emissions of the same value re-raising the snackbar.

The snackbar's action needs to call the view model's reconnect, so I wrap that in a small action class the screen can hand on. The test drives networkConnectivityMonitor's flow from false back to true. It should pin down two things: the "No internet connection" notice shows while offline, and after reconnection the last two shown items are "Back online" and "REFRESH", with the offline text gone.